Users whose profile name is an empty string can't open the classrooms screen cleanly, because the default cover choice expects a name with letters. Separately, re-observing institute changes can leave older collectors running alongside the new one. Both should behave reliably.

defaultCoverUrl falls back to "Institute" only when the user or the name is null. An empty name slips past the elvis operator, and taking its first and last letter probably throws or gives a meaningless index. I'll treat an empty name like a missing one with takeIf on isNotEmpty. That keeps the documented fallback (index 14) rather than adding a separate branch. A name of only whitespace still passes; I leave that as is.

observeInstituteChanges launches into lifecycle.coroutineScope, which outlives the view, and stores the job in refreshJob. If it runs a second time before onDestroyView, the old job is overwritten but never cancelled. Two collectors then update isAdmin and the UI. Cancelling any existing refreshJob before launching keeps only one collector. Tests should cover an empty name mapping to the "Institute" cover, and a repeated call leaving only the newest job active.